The view models still reach into the old common helpers: context access through Utils, and emptiness checks split across StringUtils and ListUtils. The shared library now groups these under consolidated utility classes. This menstrual-period settings view model, along with the other health and community view models, should use the consolidated helpers. Image upload and save must behave exactly as before.

Today FemaleHealthMenstrualPeriodSettingViewModel gets the application context from Utils.getContext() to resolve the base URL. It builds a HealthApi through RetrofitClient.createService for the upload and does not use apiService. It then checks the returned imgUrl with StringUtils.isEmpty. If that URL is empty, it posts a ServerException ("上传失败，请重试") to failure and returns before the save request is sent. The common library is moving to AppUtils for context and EmptyUtils for emptiness checks. MemberManagerViewModel, EightElectrodeMemberManageViewModel and PersonalViewModel are being moved over the same way. In PersonalViewModel, StringUtils.isListEmpty becomes EmptyUtils.isListEmpty, and in EightElectrodeMemberManageViewModel, ListUtils.isEmpty becomes EmptyUtils.isEmpty.

In this file I only swap the two imports and the two call sites. I don't reword the upload flow or add wrappers, because a pure rename keeps the risk low. The thing to confirm is that EmptyUtils.isEmpty handles a nullable String the way StringUtils.isEmpty did, probably treating both null and "" as empty. Otherwise the early return on failure would quietly change. Whether the old helpers are removed still needs checking across the remaining callers. A test should upload with a response lacking imgUrl and assert that failure is posted and no save is made. A second test should cover a valid URL and check that the save goes through.